In the add-player screen, picking a contact that is already a player is not refused when the name is longer than six letters. Players are stored with their names uppercased and cut to six letters, so the same contact can be added twice. Also, once a contact has been picked, closing the contact picker later without a pick leaves the empty slot ticked for the game. Both should behave correctly every time.

When a contact is clicked, the duplicate check searches the players table for the contact's full uppercase name among rows that are not logically deleted. Stored names are uppercased and cut to six letters ("Zoe Park" is stored as "ZOE PA"), so a contact such as "Quentin Blake" never matches its stored "QUENTI" and is inserted again. I will build the lookup key the way the name is stored: uppercase it, then take a substring up to the smaller of the name's length and 6. That way names shorter than six letters do not throw.

The second problem is mIsDialogCloseFromList. It probably gets set when a list item is picked, and the close handling uses it to decide whether to untick the slot. Nothing in showDialogContact resets it, so after one pick it stays set and a later cancel no longer unticks. I will set it to false each time the dialog is built. The test should tick an empty slot after a pick and then cancel the picker, and check that the slot is unticked. It should also pick the long-named contact twice and check that the warning toast appears and only one cut row is stored.